The personnel-picker click handler still refers to the adapter's click-listener interface and the activity-side listener by their old names. Those types are being renamed, so the handler no longer compiles. Update it to the new names so tapping a person still returns the chosen user.

Right now the click handler reads holder.itemClickListener. It stores it as SelectPersonnelActivity.PersonnelAdapter.OnPersonnelClickListener and casts it to PersonnelSelectListener to get the activity. From there it puts the chosen SharedUserModel under "result_personnel", sets RESULT_OK (-1) and closes. The interface is becoming PersonnelAdapter.ItemClickListener and the listener class is becoming SelectPersonnelListener, so both references, and the comment about the cast, have to follow. Keeping aliases under the old names would only leave two names for one thing, so I'd rather just rename.

Nothing else changes: the null check, the position lookup through getLayoutPosition, the extra key and the result code stay as they are. The cast still assumes every listener is a SelectPersonnelListener, and that assumption still needs a look wherever the adapter's listener gets set. A test should tap an item and check that the activity finishes with -1 and the matching user under "result_personnel".